The hand-written serializer for TelviRenDetailsModel does not build against the standard kotlinx.serialization library. It depends on a StreamingCompositeEncoder type and casts every encoder to it, so encoding through any ordinary format would fail with a ClassCastException even if it compiled. Its int calls use a different argument order from the real API, and patch() is marked as an override of something the library interface probably does not declare. I want this serializer, like its siblings, to compile against stock kotlinx.serialization and encode the model through any standard CompositeEncoder.

Right now serialize() calls encoder.beginStructure and then casts the result to StreamingCompositeEncoder, imported from a package called serialization. The int fields go through encodeIntElement(index, value, descriptor), while the String and Long fields use the library's order (descriptor, index, value). The comments beside the cast and the int calls describe exactly this arrangement. patch() carries @Override, which probably matches nothing in GeneratedSerializer, so it would be a compile error. All of this ties the class to one encoder type that is not part of kotlinx.serialization.

I drop the cast and keep the variable typed as kotlinx.serialization.encoding.CompositeEncoder. The encodeXxxElement calls are defined on that interface, so the serializer then works with Json, protobuf or any other format. I could ship a StreamingCompositeEncoder adapter to keep the cast valid, but that would only hide the mismatch and still fail for every other encoder. Both int calls, index 0 for id and index 6 for testNum, move to the standard (descriptor, index, value) order. The String and Long calls already use that order and stay as they are, and so does endStructure. I remove @Override from patch() and leave the method empty. The StreamingCompositeEncoder import goes and PluginExceptionsKt comes in, probably for the missing-field exception on the decode path, which still needs a look. The comments about the cast and the argument order no longer describe the code and need rewording. TelviRenSerializer, ExtractionReviewSerializer and QuesTypeSerializer need the same treatment. TelviRenSerializer also needs shouldEncodeElementDefault to take the element index and needs the nullable builtins from BuiltinSerializersKt.

A test should encode a fully populated TelviRenDetailsModel with a plain Json instance and check that no exception is thrown. It should check that every field appears under its descriptor name, with id and testNum holding the right ints at the right positions. A round trip through deserialize should give back an equal model.